API callback handlers across the app switch on the raw status numbers 1, -1 and -2 for success, no data and server error. That meaning lives only in comments that are scattered and sometimes inconsistent. The handlers should refer to these outcomes by name, so that readers can see the intent and the codes stay consistent in every screen.

In YeniSatisServisler, onResponse switches on Code. Case 1 deserializes the service list through a TypeToken. Case -1 shows an alert that the group has no services. Case -2 shows the server-error snackbar. Any other value is ignored. The same three bare literals appear in ProgramGunDetayFrag, KardioProgGunListFrag, PaketDetay, GecmisProgramActivity, DiyetGunMenusu and probably more callers. All but PaketDetay repeat a comment to explain what the numbers mean. That is the real problem: the meaning of the codes is tribal knowledge, not code.

I want named compile-time constants on API_CALL in the http package: SUCCESS, NO_DATA and SERVER_ERROR. Each handler imports API_CALL and uses these names as case labels. They have to be static final ints, because an enum or a getter would not work in an int switch without changing the callback signature. The values must stay exactly 1, -1 and -2, so every branch behaves as before. Other callers still need a sweep for leftover literals. A small test should pin the three constant values, so that nobody renumbers them quietly.